The code no longer agrees on names. Implementations of the shared `Action` contract each call its single method something different: `execute` here, `provide` elsewhere. Meanwhile callers such as `DispatchTask` already call `invoke()`. The same drift affects the one-argument callback type and the helper that raises an illegal-state error, which appears as `illegalState`, `stateError` and `valueError`. As a result, overrides and call sites do not line up across files. I want every use in this dispatcher to follow the one agreed set of names, with no change in behaviour, so the project builds and reads consistently.

`TaskDispatcher` implements `Action` but overrides a method called `execute()`. It also calls `execute()` on other `Action` values, once after the compare-and-set reset in the send flow and once inside the try block that turns non-fatal failures into a retry message. Other implementers disagree with this. `ProviderSwitch` names the method `provide()`, and `DispatchTask` already calls `action.invoke()`. The interface can only declare one name, so some of these classes are out of step. The problem is naming drift, not logic.

Several other names drift the same way. The one-argument callback type is cast as `Function1Action` in the sheet-confirmation branch, in case 4, in case 11 and in case 26. The agreed name for that type is `ActionFunction2`, which `StateRunner`, `ConfigDispatcher` and `DispatchTask` are moving to as well. The illegal-state helper is called `illegalState` here, while elsewhere it is `stateError` or `valueError`. I am settling on `throwIllegalState` for all of them, because that name says what the call does. I am renaming to the names the rest of the code is converging on. Adding aliases or keeping two method names on the interface would only preserve the confusion.

Case 26 needs a closer look. It constructs `new ActionFunction2(...)` with a value that is now also cast to `ActionFunction2`. After the rename, the constructed coroutine class and the callback type share one name. Before relying on that, I need to confirm that the constructor there really accepts the callback type and that no overload ambiguity appears. The "SelectionContainer does not support cursor" branch keeps its `return null` after the helper call. The compiler probably cannot tell that the helper never returns, so that line stays even though the helper throws.

Behaviour must stay identical in every branch. In the `PartiallyExpanded` branch, the coroutine launches only when `confirmValueChange` accepts the value, and `Boolean.TRUE` is returned either way. Case 4 still passes `second` to the callback in `first`. Case 11 still clears the text state to an empty string before invoking the callback with an empty list. The send reset still runs its action exactly once, and only after `compareAndSet` succeeds. The packed NaN offset and the other cases are untouched. Any other file that still refers to the old method or type names will need the same treatment. The project-wide search for those names is still to be done.

Because nothing semantic changes, the main check is that everything compiles against the single `invoke()` contract. A few behavioural tests should pin down the rest. The `PartiallyExpanded` branch should return true whether confirmation passes or fails, and should launch only on acceptance. Case 11 should clear the text before the callback runs. The action in the send flow should run exactly once after a successful reset. The cursor branch should raise an illegal-state error carrying the same message text.